On the category and genre screens, the sort popup does not reliably mark the sort that is actually in force. After choosing alphabetical, for example, reopening the menu can show another option as checked. The menu should tick exactly the current sort, so users can tell how the list is ordered.

The popup setup in CategoryViewFragment sets isChecked on all three items in turn (default, alphabetical, date), each compared against currentSortOption. GenreViewFragment does the same. If the three items sit in a single-choice group, which is probably how the menu is declared, the menu treats any isChecked write as "select this item", even a write of false. In that case the last write wins, and date would always show as checked. The simplest fix is to find the item whose id is currentSortOption and set only that one to checked. The group then clears the others. This relies on currentSortOption always holding one of the three menu ids. If it can hold anything else, findItem returns null and the code crashes, so I need to check every place that assigns it.

While I am in this file, I also want to change `FeaturedAdapter?.isEmpty()` to the property form. That type probably exposes isEmpty as a property rather than a function, but I should confirm that against its declaration before relying on it.

A test should open the sort menu, pick alphabetical, reopen the menu and assert that alphabetical is checked. It should also confirm the list order for alphabetical, date and default.